The booking flow has an OTP verification fragment that currently gets none of the shared dependencies, such as the booking and user managers, that other injected fragments receive. It needs to be injectable through the application's Dagger component so it can work like its sibling screens.

The ApplicationComponent interface lists one member-injection method per screen, such as injectBookingTwilioVerifyFragment and injectBookingSubscriptionFragment. The OTP verification fragment has no entry there, so Dagger never produces an injector for it. Its InjectedFragment-inherited fields, like the booking and user managers, would stay null at runtime. To fix this, I import BookingVerifyOtpFragment into the component and declare a method that takes it. I place it next to the Twilio verify fragment, since the two flows are closely related.

I name the method plain inject rather than following the injectX naming pattern. Dagger resolves member-injection methods by parameter type, so an overload named inject is valid. However, it means the generated DaggerApplicationComponent has to provide a matching implementation. That file's own private helpers also need checking, because some of them, such as injectBookingPaymentActivity, are being renamed with a 2 suffix, probably to avoid name clashes. A test should verify that the fragment's manager fields are non-null after injection.